The slide menu fragment does not build against the rest of the app. It reaches its host activity and context through two short helpers, p() and w(), whose purpose is unclear and which a plain Fragment probably does not provide. It also reads the contact email list from AppConfig under a name that probably no longer matches. The menu should again compile and behave as before. Share, rate, contact and open-saved should all work, the status bar colour should still be applied, and analytics should still be set up, all using standard fragment accessors.

Right now SlideMenuFragment calls p() wherever it needs an Activity and w() wherever a Context will do. p() feeds FirebaseAnalytics.getInstance, the Window used for the status bar colour, ContextCompat.getColor and ShareAppHelper.showShareDialog. w() feeds AnimationUtils.loadAnimation, the package name in the store link and the Intent that opens SavedActivity. Nothing in the fragment says what these two methods are. The call sites make the intent clear, though: p() is the hosting activity and w() is the context. The contact-us branch puts AppConfig.CONTACT_EMAILS into Intent.EXTRA_EMAIL. I still need to check AppConfig, but the list is probably exposed as contactEmails now.

The same cleanup is going on across the package. MainActivity is moving to PreferenceHelper.putInt2 and putBoolean2, to ShareAppHelper.showShareDialog, and to CrossPromoUtils and UriUtils. This fragment needs to line up with those names as well, or the module will not build.

I'll use getActivity() and getContext() directly and won't add a local p()/w() pair. Private aliases would only hide which accessor each call relies on. Where an Activity is genuinely needed (the window, the share dialog), I'll use getActivity(), and analytics keeps getActivity() too. Where any Context works (loading the animation, reading the package name, building the SavedActivity intent), I'll use getContext(). Each call site keeps the same role it had, so the resource, flag and intent logic stays as it is: the API 21 check, clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the Gmail package pin, and the chooser title.

On nulls: getActivity() and getContext() can return null once the fragment is detached. The share branch already checks p() != null before opening the dialog, and that check stays as getActivity() != null. The store link, the status bar code and openSavedScreen dereference the result without a check, just as they did with the old helpers, so this rename does not change how they behave when detached. Whether they need guards is a separate question worth looking at later.

A test should open the menu in a hosted fragment and check four things. Rate should fire ACTION_VIEW with a URI built from the Play store details path and the app's own package name. Contact should produce an intent pinned to com.google.android.gm with AppConfig.contactEmails in EXTRA_EMAIL. Saved should start SavedActivity. On API 21 and above, the window's status bar colour should equal color_status_bar. The build succeeding is the first signal that the accessor and AppConfig names now resolve.